Data-only push messages crash the messaging service today. The handler assumes every incoming message carries a notification payload. Such a message should be accepted quietly, with no notification shown. Messages that do carry a notification must go on showing one that opens the main screen.

In GuessTheNameMessagingService, the override a(c_2) calls the superclass handler. It then calls showNotification with remoteMessage.p().b() and remoteMessage.p().a() without checking anything. The method name a and the type c_2 are unclear to me. From the usage, p() seems to return the notification part, and it is null for a data-only message, so the chained call throws. The simplest fix is a null check on p() after super.a runs, skipping showNotification when it is null. The superclass handling stays the same in both cases. I also want the doc comment to say that data-only messages show nothing.

The existing test covers the notification path: title, text, and a content intent aimed at MainActivity. That test must still pass. I'll add a test that builds the service with Robolectric and passes it a bare c_2. It should check that the NotificationManager shadow holds no notification at id 0, and that no exception escapes.